Chat messages are wrapped in a configured format before being set on the chat event. Today percent escaping is applied to the whole finished format rather than only to the player's text, so percent signs in the configured format itself break. Percents the player types must still display literally.

Right now the handler substitutes the raw message, or the colour-translated one for players with chatformat.donor.color or chatformat.*, into {MESSAGE}. It sends that string to pl as-is, then calls e.setFormat with every "%" in the whole string doubled. That also escapes whatever percent sequences the configured format already holds. Any specifier such as %1$s, or any existing "%%" escape, turns into literal text or extra percent signs. Only the player's text is untrusted, so only it needs escaping.

I'll escape the message before substituting it in both branches, after colour translation in the donor branch, and pass the result to e.setFormat unchanged. The copy for pl is not used as a format, so I undo the doubling with replace("%%", "%"). One catch is that this also collapses any "%%" the configured format already has, which probably still needs a look. Tests should cover a message with "%" or "%s", both branches, a format carrying its own percent sequences, and what pl receives.